The screen content slots in ScreenContentLambda2 get their icons from several separate catalog helpers: edit, map, payment, search, arrow and back. The same back arrow is also fetched through a differently packaged helper in a sibling screen class. I want every slot to use the standard Material icons directly, so the icons look the same across screens and this file stops depending on those helpers. I also need to pass an instance straight to a top bar title that expects a composable lambda, taking a composer and changed flags, without wrapping it at each call site.

Today ScreenContentLambda2 holds a LanguageViewModel and an index and exposes an operator invoke() that draws the slot chosen by index. Each slot that shows an icon, apart from those using the Logout, AttachMoney and Search Material imports, calls a catalog function for its vector. There are EditIconCatalog.edit(), IconCatalog.recenter() and IconCatalog.delete(), PaymentIconCatalog.card(), SearchIconCache.clear(), and ArrowIconCatalog.swap() and next(). BackIconCatalog.back() is used in several back-button slots. The class implements no interface, so a top bar title that wants a (Composer, changed) function can't receive it as is.

Each of these catalog calls maps cleanly onto a Material vector. Edit becomes Icons.Filled.Edit, recenter becomes MyLocation, card becomes CreditCard, clear becomes Clear, swap becomes SwapVert and delete becomes Delete. Back becomes Icons.AutoMirrored.Filled.ArrowBack and next becomes Icons.AutoMirrored.Filled.KeyboardArrowRight. The sibling ScreenContent class is moving to the same AutoMirrored ArrowBack, and NavigationIconContent draws it too, so choosing that exact vector keeps the back arrows consistent across these screens. I could keep the catalogs and fix their packaging, but that keeps a layer of indirection the call sites don't need. Only the imageVector argument changes. Content descriptions, sizes and tints stay exactly as they are, including the slots with no size modifier that fall back to Icon's default size.

For the lambda shape, I'll have the class implement Function2<Any?, Any?, Any?> and override invoke(composer, changed). It casts composer to androidx.compose.runtime.Composer and runs the existing no-arg invoke() through ComposerCalls.run. ScreenContent and NavigationIconContent follow the same pattern, so this stays uniform with them. I still need to check that ComposerCalls is reachable from this file's package. The two invoke overloads differ in arity, so the operator call sites keep resolving to the no-arg one. The changed flags are ignored, which matches the sibling classes. The composer cast will throw if a caller passes anything else, but every intended caller is a composition.

One behavioural point needs care. The AutoMirrored vectors flip in right-to-left layouts. If the old back and next catalog entries didn't mirror, RTL users will now see flipped arrows, which is probably the correct behaviour but is still a visible change. Logout and AttachMoney were already Material imports and stay as they are. The catalog imports go away once nothing in the file references them.

Other work comes with this. The sibling ScreenContent needs the same treatment, and the top bar code that wires these slots in should pass the instances directly. Once all callers switch over, the catalog helpers may have no remaining users. Whether to delete them is a separate call that needs a project-wide search first.

A test should render each icon slot by index and check the expected content description. It should also check that the right vector is drawn, for example that the favorite delete slot uses Delete with the accent red tint. It should confirm that passing the object as a top bar title produces the same output as calling invoke() directly. A right-to-left run of a back-button slot would pin down the mirroring, and the non-mirrored icons such as SwapVert should stay unflipped.